CardItemBinding3 inflates R.layout.cardItem and exposes its first image as thumbImage. Both fall out of step with the layout it is meant to bind, whose first image is the close button. The binding should inflate the right layout and name that image after its layout id, so callers reach the close button by a matching field.

Today CardItemBinding3 holds a RelativeLayout root, a thumbImage, an iconImage and a captionText. Its inflate method inflates R.layout.cardItem. That resource name does not match the card layout this class is meant to bind, which is card_item_3. The first ImageView there is a close icon, so thumbImage misleads anyone who uses it. Other binding classes, such as HomeBinding and EditDialogBinding, are getting the same treatment: their field names are being made to match the real view ids.

I am renaming the field and the matching constructor parameter to imgClose, and pointing inflate at R.layout.card_item_3. I am not adding a second layout reference. iconImage and captionText stay as they are. The bind method probably looks the views up by id, so it still needs a look to make sure it uses the close button's id and passes the result into the new constructor position. Callers that read thumbImage must switch to imgClose. A test should inflate the binding and check that getRoot is a RelativeLayout and that imgClose is the close button, not null.